The "play next episode" coroutine on the player view model still calls helpers with unclear names and older signatures. These include a single-letter LiveData call, an analytics lookup for the section's action, an old bookmark helper, and a content-change builder that is passed the view model again. The rest of the player code has moved to the real LiveData and player APIs. This function should match them so it builds and behaves the same: bookmark the finished content, log the content change, open the next episode and refresh the title.

The coroutine reads the total duration and the current position through free helpers that take activePlayer. It asks analyticsDomain.getActionEvent for the next section's action and carries on only when that is a PlayAction. It saves a bookmark in whole seconds and builds a content-change event, passing this@PlayNextEpisodeCoroutine in explicitly. It then pushes Play through eventsLiveData.k and emits UpdateContentTitle with a named isUpdatePlay argument. Around it, createContentChangeEvent now resolves its fallback action straight from the section, and emitUiModel and the error paths use postValue. So this function is left calling shapes that no longer line up.

I'll call the durations as extensions on activePlayer. I'll rebuild the position as a Duration at millisecond precision before sectionLookup. For the action, I'll do the same thing createContentChangeEvent now does: take the section's first subNodeItem, find the content action whose action equals nextSection.actionName, and wrap it with that node item in a PlayAction. Keeping both places on the same lookup means the event's fallback action and the action actually played cannot drift apart. One consequence is that the `!is PlayAction` guard now only catches null, meaning no sub-items, no content, or no matching action. Whether any other action type could come out of the old lookup still needs a look.

The rest are renames. The bookmark call becomes bookmarkContent, still with totalDur.seconds.toInt(), so 2700.9 s stays 2700. Event delivery becomes postValue, and UpdateContentTitle takes false positionally. The view model argument is dropped from createContentChangeEvent, since it is already the receiver. A test should pin down the early return when the section has no matching action, the truncated bookmark seconds, skipping the event when either listener is null, and Play being posted with the first item and its matching action.